The app's API interface cannot reach several server features the channel and home screens now need. It lacks a commune's state list and its daily data for an area, the paged job, spread and discount lists with their detail pages, and the paged home blog feed. Joining a commune cannot send a reason. Several existing calls reject values that callers hold as nullable: the join name, comment title and content, the worker phone lookup, and picture upload parts. The video list also comes back read-only. Callers have to work around all of this today. The interface should cover these needs directly.

The interface is a Retrofit service with suspend functions. Every endpoint carries the same versioned Accept header and returns an ApiResponse wrapper. Commune reads include the base info from cmu/ba and getCommuneNearby, but nothing for state or daily data. The channel section has village detail and nearby endpoints, but nothing for jobs, spreads or discounts. Home has a summary and a single blog by id, but no paged feed. The repository is gaining a large block of wrappers that catch VineHttpException, HTTP, IO and parse failures and set a message. It imports JobBean, SpreadBean, DiscountBean and VineList, so this interface has to expose endpoints returning those types before that code compiles.

For the new reads I follow the file's existing habits. List endpoints take a page path segment, and detail endpoints take a Long id in the path, the same as getVillage and getSummary. Jobs use jos and job, spreads use sps and spr, discounts use dis and dit, and the home blog feed uses hb, returning a list of VineList. Commune state sits at cmu/st and returns a list of CommuneBean. Commune daily sits at cmu/da and takes the id in the path plus an area int and a recursion string as the query keys a and o. These keep Int ids, like getCommuneBase. I don't invent a separate entity for commune state or daily, because the server answers in CommuneBean shape.

The nullability changes matter most. joinCommune's name, pushComment's title and content, and findWorker's phone come from UI state that can be null. Making them nullable is simpler than forcing every caller to substitute an empty string, and it keeps the distinction between "absent" and "empty". Retrofit probably omits a null field or query value rather than sending the string "null", but I should confirm that against the library version in use. For joinCommune I also add a reason field with an empty-string default. Existing three-argument callers then keep compiling, following the default-parameter pattern already used for beCommented and getBlog's id.

uploadPicture currently takes a MutableList of non-null parts. I widen it to a read-only List of nullable parts so callers can pass whatever collection they build, including lists that hold nulls. The doc comment on the next method says an empty list throws. That rule still stands, so the repository wrapper probably needs to keep guarding against empty or all-null lists before calling. That needs a look. getVideoList flips the other way, to MutableList, because the caller probably appends or prunes videos in place for the paged player. Gson builds an ArrayList either way, so only the declared type changes.

Beyond the repository, other callers of the changed signatures need to be checked. Code that passed a MutableList to uploadPicture still compiles. Code that stored getVideoList's result as a List also still compiles. The TabDao interface added alongside is Room-side and independent of these endpoints. Each new bean type needs to deserialize from the fields the server actually sends, and that is worth checking before wiring screens.

Tests should use a mock web server. They should assert the exact path and query keys for each new endpoint, including the a and o keys on commune daily. They should check that a null comment title or worker phone is left out of the form body or query. They should check that joinCommune sends r as empty when no reason is given. For uploads, a list containing a null part should still post the non-null parts. getVideoList should return a list that accepts mutation without throwing.